The COBOL copybook import parses any file it is handed, and format recognition goes only by extension. A file that isn't a copybook therefore either gets parsed into a bogus model or leads to an error. A copybook that has a different extension isn't recognized at all. The import should only go ahead when the file really is a copybook, whether by its extension or by its content. Otherwise it should step aside, so that another bridge can take the file.

Right now `run()` logs the processing message and goes straight into `parse()`. It never asks whether the file is a copybook. `CobolCopybookFileFormatRecognizer.validateFormat` looks only at `isSupportedExtension` on the path name. So a copybook saved as .txt, or with no extension, is turned down by recognition. Meanwhile the import itself will happily parse anything. I want the import to call the recognizer first, hand it `options`, and return null when the file doesn't qualify. The null is the signal that another bridge may take the file. I also want a debug line through `BLIB.DBG_DEBUG` saying the file isn't of the native type.

The content check is where the work is. A known extension still wins outright. Otherwise I read the first 100 lines and take the text between the start column and column 72. The start column is the `-s` Miscellaneous option when it is numeric, and 6 (the indicator column) by default. I skip comment lines that start with `*` or `/`, and blank ones. The first real sentence then decides: it must be a level 01 (or 1) or 77 entry, or an FD/SD, followed by whitespace or a period. Using the same `-s` the parser honors keeps the two in agreement.

Edge cases: lines shorter than the start column, a null result from `readFirstLines`, and non-numeric `-s` values. Opening the path goes through `NativePlatform.getFileSystem` with the hadoop configuration. Any IOException gets wrapped in `MIRException`. Callers of `run()` probably need a check that they handle a null model. Tests should cover a `.cpy` file, an extensionless copybook with leading comments, a shifted `-s`, and a non-COBOL file returning null.